The shared helpers that feed resetField's isDefault flag have misleading names. Two different names return the same "field equals" result, and both suggest the opposite of what they return, so callers label the value "changed" when it actually means "unchanged". I want one honestly named helper so the Reset logic reads correctly.

Right now `differs` and `hasChanges` in SharedUtils both return `fieldEquals(p, d, f)`. That is true when the field matches in both profiles. The doc comment above them already says this value is resetField's isDefault, so Reset shows only for a changed value. The behaviour is fine, but the names say the reverse. Callers like DayEditContent, DayDetailsContent and RateSheetContent store the result in locals such as `tipChanged` or `hasChanges` and pass those to resetField. Anyone reading that would expect the flag to be true when something changed. `isPeriodActive` is the genuine negation, and it stays as it is.

I'll fold both helpers into a single `isUnchanged` and rename the locals at each call site to match. I'm deliberately not negating the return value to fit the old names. That would flip what resetField receives and break Reset visibility. The remaining callers across the project, such as the absence mode one, need the same rename. A test should confirm that equal fields give true and differing fields give false.